The list adapter and the favourite-click listener carry casts that do nothing, and a double literal is narrowed to float with a cast. These add noise and trip lint warnings. The code should read cleanly with no change in behaviour.

The favourite toggle builds its id as "!" plus a cast of v.getTag() to String plus "!". String concatenation already calls the tag's string form, so the cast adds nothing for a String tag. The one difference is that a non-String tag would throw a ClassCastException today and would be stringified instead once the cast is gone. The comments say the tag must be a String, so I expect no change for real callers, though I still want to check where the tags are set. The comment branch casts the HashMap's get("texte") to String, but the map is already typed HashMap<String, String>. The dimmed image calls setAlpha((float) 0.4), which a 0.4f literal says more directly.

The same redundant cast sits in FavoriteClickListener, so I remove it there too to keep the two toggles in line. I leave the unchecked HashMap cast on data.get(position) alone, because dropping it would need the data's type changed. Behaviour stays the same, so the existing tests should cover this: toggling a favourite still adds or removes "!id!", and comment HTML still renders.